The clipped coupons screen still tags its page-view event with the Omniture-specific event id. The logging layer now identifies events by generic kind, so this page view should carry the page-view id and keep being reported with its page name and channel.

In setupViews, ClippedCouponsActivity calls logPageView and then hands logEventMap a map. The map sets KEY_EVENT_ID to LoggerEventId.OMNITURE_TRIGGER_STIP, the page name "/planning/clippedcoupons/" and the channel "Planning Clipped". The logging package now documents that a map reaches a logger only when KEY_EVENT_ID holds a LoggerEventId. Its new helpers use PAGE_VIEW for page views and ANALYTICS for other events. The old Omniture-specific id probably no longer routes, and it may be going away. EmailListActivity is getting the same swap.

I could rebuild this map as a PageInfo subclass, which sets PAGE_VIEW and the page name itself. I would still have to add the channel by hand, though, and an anonymous map with one changed value is the smaller and clearer edit. So I only replace the id and leave the page-name key (KEY_OMNITURE_STIP_PAGE_NAME, which despite its name holds the screen name) and the channel entry as they are. Other activities that still use the old ids need a look. A test should check that the map passed to logEventMap carries PAGE_VIEW, the unchanged page name and the channel "Planning Clipped".